Restore logic outside UiConfig has no public way to read the stored or default drawer/standard grid. Today it only gets the union-adjusted value. It also cannot ask which row count a given column count expands into on restore. Restore needs both so it can compare the backed-up grid against the device's real grid and decide correctly.

UiConfig already has getRealCurDrawerAndStandardLayoutSettings, which returns the stored or default grid before any union adjustment. It also has getExpandedXYForRestore, which works out the Point a grid may expand into on restore. The doc comment after it says expansion only happens when both dimensions fit, with equal sizes allowed. Both appear to be internal helpers. The public getter probably returns curLayoutXY, the adjusted value, so a restore caller compares against the wrong grid. I am not widening the visibility of the real getter. Instead I add a thin public wrapper named for restore, so the intent stays clear and other callers keep using the adjusted value.

For the expansion, I add a wrapper that fixes x and returns the expanded y only when the computed expansion keeps the same column count. Otherwise it returns y unchanged. This covers the case where expansion would change columns, or where no larger grid exists. Tests should pin two things. First, the restore getter must match the unadjusted stored or default grid. Second, the y value must fall back to the input when the expanded x differs from the input x.